When a driver picks a server-offered navigation app in the navigator chooser, only its bare id is kept until the option list loads again. Until then the settings row cannot show the app's proper title. The pick should be kept whole so its name shows right away.

Today setSelectedOptionId takes only an id. When it differs from what is stored, it writes a placeholder NavigationOption whose name is the id itself and whose intentDataHolder is null. Until the options are reloaded, anything reading the stored default sees that stub rather than the real title. The chooser already holds the full NavigationOption when the driver taps it, so throwing it away and rebuilding a fake one makes no sense. I could patch the stub by looking the option up later, but passing the real option through is simpler. So the interface takes a NavigationOption? and the implementation just sets it on settings.defaultNavigationOption().

Passing null still clears the default. Both NavigationSettingsTbtViewModel and NavigatorChooserViewModel clear it that way when a built-in navigator is chosen, and that path keeps working. The old skip-if-same-id check goes away, because storing the same option again does no harm. getSelectedOptionId still reads the id off the stored option. The KDoc on the interface and on this class both need updating. The test should enable use_navigation_options, check that the settings show "No default navigation app", pick "City Navigator" in the chooser, and confirm that the settings screen then shows that title.